The image uploader screens, including the uploaded-image delete dialog, still wire their error-dialog retry/cancel handlers through a separate companion holder and forward view-model events through their own callback class. Other dialogs, such as the board list update dialog, already go through the shared error dialog helper and the common UI dispatcher. Bring the uploader screens onto those same shared pieces so there is one path to maintain and behaviour stays consistent.

Right now `F` in UploadedImageDeleteDialogFragment takes `ErrorDialogFactory.Companion` as an `ErrorDialogFactoryCompanion` from the `base` package. It calls static `setRetryListener`/`setCancelListener` on that type, and then collects the view model's `events` with a `ProgressIndicator(22, this)` before calling `load()`. BoardListUpdateDialogFragment already feeds its flow into `DispatchingUiCallback`, and it is moving from `registerPositiveListener`/`registerNegativeListener` to `ErrorDialogFactory.setRetryListener`/`setCancelListener`. So the shared helper is the `ErrorDialogFactory` type reached through `ErrorDialogFragment.Companion`, and the shared dispatcher is `DispatchingUiCallback`. I'll point this fragment at both and keep the same dispatch index, 22, so the same event branch runs. ImageUploadDialogFragment (20), ImageUploaderActivity (21) and UploadedImageListFragment (23) get the same swap so that no caller still needs the old companion or `ProgressIndicator`.

Ordering has to stay as it is. Both listeners are registered and collection starts before `load()`, so a failure on the very first request already has retry and cancel handlers and nothing emitted goes unreceived. The retry/cancel callbacks should keep their contract: mode 0 reloads and any other mode navigates up. Whether the old `ProgressIndicator` and companion classes can be deleted still needs a look for other users. A test should show that after a failed first load, retry calls `load()` again and cancel navigates up. It should also show that events still reach the fragment's handler.